The store hub screen for merchants gives no way to reach the QR scanner. Logging a TV in means scanning the code shown on its screen, and logging into the web backend needs the web-login scan. Today neither is reachable from the hub. The hub's "scan login" and "web login" entries should open the matching scanner, so a merchant can start either login from the main store page.

StoreShopActivity registers click listeners for rows such as ll_sms, ll_phone_order and ll_seting, and onClick switches on the view id to start the screen for each. The scanner, MipcaActivityCapture, picks its behaviour from an int extra named "intoFlag". The TV test uses 0 to approve the TV's code, and it notes that the web login's scanner is 6. No row in the hub leads there, so a merchant can only reach these scanners some other way. I will bind ll_scan_login and ll_web_login in the same place as the other rows and add two cases to the existing switch. Each case starts MipcaActivityCapture with intoFlag 0 or 6. I keep the existing switch pattern rather than adding separate listeners, so the hub stays uniform. I still need to confirm that both ids exist in the hub's layout, because findViewById would otherwise return null and crash setup.

A test should open the hub, click each row and check the started intent's component and its intoFlag value. The TV test can then drive the full flow from the hub instead of building the scanner directly. The flow is: the TV's leanback launch shows a code, the hub's scan row opens the scanner, the decode leads to OperatingActivity, and the TV ends up on ShopCoolActivity.